The registration screen tests and the scripted launcher each fake how the gallery and camera answer a photo request. Each place builds its own bitmap, writes it somewhere, and posts the activity result. The gallery test writes a PNG to a fixed cache file. The camera test writes into the app's output entry. The launcher keeps a third copy. This duplication drifts, and a fix to how the device answers has to be made several times. The tests should use one shared way of playing the gallery or camera, the same one the launcher uses.

Right now RegistFragmentTest has two hand-rolled answers. For the gallery it writes a blue 80×60 bitmap as PNG to photo.png in the application's cache dir. It then calls receiveResult on the gallery intent with RESULT_OK and an intent whose data is the file's Uri. For the camera it pulls EXTRA_OUTPUT from the inner intent of the chooser and writes a PNG through the content resolver. It then answers the chooser intent with RESULT_OK and null data. The launcher's photo command probably does much the same in its own private helper. So the rule "the camera writes to the entry and returns nothing, the gallery returns a file" lives in more than one place.

I'm putting one static answer(activity, request) on DeviceMedia, which already holds the device's media store provider and scanner shadow. It unwraps ACTION_CHOOSER to the inner EXTRA_INTENT. For ACTION_IMAGE_CAPTURE it writes a JPEG to EXTRA_OUTPUT and answers with null. Otherwise it writes a PNG to a cache file and answers with its Uri. The answer always goes to the original request, not the unwrapped one, so the chooser case still matches the activity's pending request. I could have added a helper local to the test class, but the launcher needs it too. I'm naming the gallery file with System.nanoTime() instead of a fixed "photo.png", so repeated answers in one run don't overwrite each other. The picture's contents don't matter to the app, only that it decodes.

The test's Bitmap, Color, File, stream, Uri and Activity imports become unused, and IOException stays because answer throws it. The launcher's photo case should call the same method on the last external intent and then settle. What the tests keep pinning down is unchanged: the gallery request is ACTION_OPEN_DOCUMENT, the camera request inside the chooser is ACTION_IMAGE_CAPTURE, and after either answer the profile_image_text_view reads "写真を変更".